This class still depends on the Kotlin runtime's internal null-check helper, `kotlin.jvm.internal.Intrinsics`. The project is moving away from that dependency, and this file is one of many that still import it. I want this file to build and run without that import. Passing null for `delegate`, `replacement` or `newAttributes` must still fail fast and name the offending parameter, so callers see the same behaviour as before.

Today, `DefinitelyNotNullType` guards four entry points with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: the constructor (`delegate`), `refine` (`replacement`), `withAttributes` and `withNewAttributes` (both `newAttributes`). Each passes the parameter name as a string. The only reason this file needs the Kotlin runtime is that one import.

I'll drop the import and route each check through `Intrinsics.i`. With the import gone, the simple name `Intrinsics` resolves to a class in package `unnamed`. I need to confirm that class exists with a static `i(Object, String)` that throws on null and reports the given name, because that is the behaviour I'm keeping. Sibling files use different helpers for the same job (`hw4.i`, `Checks.checkNotNullParameter`, `NullChecks.checkNotNullParameter` and others). I'll stay with `Intrinsics.i` here because this file already uses that simple name.

I leave the parameter-name strings unchanged so the messages stay the same. The logic in `refine`, and the rewrapping of the delegate in both attribute methods, stays untouched.

A test should call each of the four entry points with null and check that it throws with the correct parameter name. A second test should check that non-null arguments still produce a `DefinitelyNotNullType` wrapping the updated delegate. A compile check without the Kotlin stdlib on the classpath would confirm the dependency is really gone from this file.